The main game class routes callbacks from the intro, level list, level, sub level, ads and exit screens by comparing raw integers such as 1, 2, 3 and 1001. The senders elsewhere use the same bare numbers, so the meaning of each code lives only in comments. That makes the routing hard to read and easy to break when a screen's codes change. The twitter and achievement messages have the same problem. Each code should be readable where it is handled and agree with what the sending screen means, while behaviour stays exactly as it is today.

Right now each `setCallback` in the game class has a `call(int code)` that branches on integer literals. The intro branch handles 1 by hiding the intro and showing the level list, 3 by sending the twitter event and message, and 2 by showing the exit screen. The level list branch handles 1 to 4, the level branch handles 1 to 14 and then 1001 for the sub level returning, ads handles 1, and the exit screen handles 1 and 2. Only comments above each block say what the numbers mean. Some of those comments don't fit the actions well. Level code 1 "leaves the level" but the branch stops all music and calls `adsClosed()`, and code 3 is described as "completed" while it also starts the completed music.

The cause is that every screen and the game class share an unwritten contract about these numbers. If a screen renumbers or adds a code, nothing links the sender to this dispatcher, and the compiler can't help. I want the contract to be owned by the sending class. Each screen should expose named codes: `Intro.CLOSED`, `OPEN_TWITTER`, `EXIT`; `LevelList.LEVEL_SELECTED`, `BACK`, `SHARE_BTN`, `GO_TO_MARKET`; the `Level` set from `COMPLETED` through `HERO_OUT_WATER2`; `SubLevel.COMPLETED`; `Ads.COMPLETED`; `ExitScreen.ON_EXIT` and `ON_BACK`. The dispatcher then compares against those names. Intro already calls `call(OPEN_TWITTER)`, so a constant of that name probably exists there. The rest still need a look, and I will declare them where they are missing.

I'm choosing constants on the sender rather than an enum or a switch. `StageGame.Callback` passes an `int`, and the `MessageEvent` mechanism also carries an int. Moving to an enum would mean changing the callback signature and every implementation, which is a much bigger change than this needs. Keeping the if-else chain with named operands keeps the change mechanical and easy to review.

The main risk is numeric drift. Each name must hold exactly the value that branch matched before. That means `Level.COMPLETED` is 1, `SHOW_RESULT` is 3, `BACK_TO_LIST` is 4, and `SubLevel.COMPLETED` is 1001. The same applies to every sender that currently calls with a literal, so the screens should be switched to fire their own constants too. Otherwise the two sides can diverge silently. The level names are partly guesses at intent. `COMPLETED` for code 1 and `SHOW_RESULT` for code 3 must not swap values just because the names read oddly. The sub level's 1001 passes through the same level callback, so it must stay clear of every `Level` value.

The same cleanup belongs in the inner message paths. `TwitterScreen` fires `new MessageEvent(1)` and Intro checks `message == 1`. Both should use `TwitterScreen.OPEN_TWITTER`. LevelList's achievement listener checks 1 and 2, which should become `Achievement.OPEN` and `Achievement.CLOSE`. Wherever Achievement fires those messages should probably use the same names. I'll leave the explanatory comments alone. They become somewhat redundant, but removing them isn't needed for this.

A test should pin the mapping, not the names. For each screen, invoking the game's callback with each constant should produce the same handler message, analytics event and music calls as before. For example, the level-list selection should show the level before hiding the list and stop the intro music, and sub level completion should stop all music. A small check that each constant equals its old literal, and that the `Level` values and `SubLevel.COMPLETED` are distinct, would catch accidental renumbering.